The account tests still assume that a user's avatar is stored under the numeric uid, and they fetch it through a hand-built path into the test server's per-host area. The avatar is now expected to be named after the user's unique_id and reached at the real storage URL that the app keeps. As a result, the tests check the wrong file and do not check the app's own record at all. They should follow avatars by unique_id, reach the storage URL the usual way, and confirm the app saves that URL after an upload.

Today the account tests key everything avatar-related on a numeric uid. NEW_UID is 1015, the user who is already registered is 1001, and avatar(long uid) builds its address by concatenating ReplacementServer.startOnce() with "/_hosts/storage.example/avatars/" and the uid. waitAvatarUploaded then polls that address until the bytes differ from a snapshot taken before the upload. The register flows, the welcome flow and the change-data flow all use this pair. They snapshot the placeholder, perform the action, and wait for the picture to change.

The problem is that avatars are meant to live under the user's unique_id, a string such as "u1015", and the app is expected to keep the full storage URL for that avatar. A test that watches the uid-named file would be watching a file the app never writes, so the wait could never succeed. The hand-built "/_hosts/..." path also hard-codes how the replacement server lays out foreign hosts inside the test. If that layout changes, every caller breaks. The app's stored avatar URL is never checked either, so a wrong or missing URL would pass unnoticed.

I want the tests to express the avatar's location the way the app sees it. A small helper, avatarUrl(uniqueId), returns the real storage address for a unique_id. avatar(uniqueId) then opens that URL after passing it through HostRouting.route, which I expect maps a production host onto the replacement server. That keeps the layout knowledge in one place instead of repeating the "/_hosts/" convention in this test. The other option is to keep the string concatenation and just swap the uid for the unique_id. That would still work, but it duplicates the routing rule, and the test's URL could no longer be compared directly with what the app stores. Having a single avatarUrl lets the same value serve both purposes. It is the address I fetch, and it is the value I expect the app to keep.

The constant becomes NEW_USER = "u1015", and its comment now speaks of the unique_id the server assigns to the next registrant. The existing user's calls move from 1001 to "u1001". The signatures of avatar and waitAvatarUploaded change from long to String, so every call site has to move at the same time. The change-data test gains an assertion that controlBD.getAvatar() equals avatarUrl("u1001") once the upload has been seen. This is the part that pins down the app's stored URL rather than only the server's file. I still need to confirm that the app and the replacement server really use the unique_id naming, that the fixtures give the existing user "u1001" and the next registrant "u1015", and that HostRouting.route accepts a full https URL.

There are edge cases in the snapshot-and-wait pattern. The placeholder is fetched before the user registers, so the storage route has to serve something for a unique_id that does not exist yet. Otherwise avatar() throws an AssertionError instead of returning bytes to compare against. The assertion on getAvatar() belongs after waitAvatarUploaded, because the URL is only expected once the upload has finished. I put it only in the change-data flow, where the user is known and already logged in.

In the same spirit, the podcast tests get a visitor case. Toggling the switch without an account should add "PODCAST" to the install's topics on the server, read through the install path keyed by the session token, and then remove it again. Both tests check the server's recorded state rather than only the local UI.